The job editor tests confirm that a job created from the editor gets saved with the right project, location, start time and detail. They stop there. Nothing checks that, with Dana's own settings (request jobs on), the saved job then shows up in the day's job list with its project name. Nothing checks that opening it from that list gives a job form filled with the same detail, project and location. That round trip is the thing users actually see. The editor test should follow the job into the list and back into the online job form and assert those values.

The test in JobEditorJobsTest creates a job through the editor and checks the stored Job: start hour 9, minute 30, and the detail "Replace the meeting room lamps". The setup calls AppTestSupport.signIn but throws away the result. So the test has no MainActivity to work from and cannot reach the Clock tab's job list. I want to keep the MainActivity that signIn yields, in a field, and continue the existing test from there instead of writing a separate one. The saved job is already set up in this test.

WorkJobsTest already knows how to open the day's list from the cvAssignJob card and wait for the expected number of jobs. It can also lay out a RecyclerView row and take the next started activity and build it. But openJobList is an instance method tied to that class's own main, and open and row are private. Copying them into this test would duplicate fiddly Robolectric layout and intent handling. Instead I'll split openJobList into a static overload that takes the MainActivity. The instance version will delegate to it, and open and row become package-private so both test classes share them.

In the list I'll wait for three jobs and take row position 2. I expect the new job to land there, probably after the stub's existing jobs for the day. The row's tvProjectName should read "Branch Opening". Clicking lyt_parent should start OnlineJobActivity, as it does from the list whether request jobs are on or off. The form loads asynchronously, so I'll wait until etDetail holds the lamp text before asserting. Then tvProjectValue should be "Branch Opening" and tvLocationValue "Customer Site". That pins down the list position, the project shown in the list, and the fields the online form restores.